The subtitle style screen, the subtitle animation screen and the caption style panel each use the app's own colour strip widget. The shared UI package that already supplies our seek bars has a colour strip too, so we maintain two copies of the same control, and they can drift apart in how a colour is selected and highlighted. These screens should use the shared widget instead. Switching tabs (text, stroke, shadow, label), clearing a colour and loading saved settings must still select the right swatch, scroll it into view and report picks back as before.

In the style fragment, every tab switch (text, stroke, shadow, label) does the same thing. It pushes the stored colour into the strip with `colorDragView.setColor(...)` and then scrolls the `HorizontalScrollView` to `colorDragView.getIndex()`. The view setup does the same with `textColor`. The clear path ends by setting `Color.TRANSPARENT`, and the comment says this runs in every mode, including ALIGN and SPACING. All of this goes through the class imported from `com.dalrivio.publik.ui`, while the seek bar beside it already comes from `com.pelvovik.ui`.

I want a single colour strip, so I'll point the import at `com.pelvovik.ui.ColorDragView`. The shared widget's method for selecting a swatch is `setSelectColor`, so every `setColor` call becomes `setSelectColor`. I could keep a thin subclass in the app that still exposes `setColor`. That would only keep the duplication alive under another name, so I'll rename the call sites instead. Field names, cast sites and the `getIndex()`/`smoothScrollTo` pairing stay as they are.

The behaviour has to match at the edges. The clear path passes `Color.TRANSPARENT`, which is probably not one of the swatches. The shared widget must accept it as "nothing selected" rather than crash, and `getIndex()` must still return a sensible scroll offset afterwards. The lambda passed to `setColorChangedListener` takes `(color, index)`, so the shared listener's signature needs to match, or `onColorChanged` gets the wrong arguments. Text colour can't be cleared, and that stays handled by hiding `colorNoneButton` in the fragment, not by the widget.

Other code needs the same treatment. `SubtitleAnimFragment` swaps its import and both `setColor(currentColor)` calls. `CaptionStylePanel` swaps the import and its `colorPicker.setColor` calls, which keep their "0 means unset" guards. Layout XML that names the old class by its full path probably needs updating too, or the cast from `$(R.id.color)` will fail at inflation. I'll search for any remaining users of the app-local class before deciding whether it can go.

A test should check three things. Switching to each tab selects the stored colour and scrolls to that swatch's index. Clearing in any mode leaves the strip deselected without error. Picking a swatch still reaches `onColorChanged` with the colour and index. I'd also inflate the style and animation layouts once to confirm the shared view is what gets created.